On a fresh install the Settings cache manager label reads 100 MB, but the size dialog does not reliably show 100 as the checked option, and pressing Cancel may change the cache size. The dialog should match the label, and Cancel should change nothing.

The cache manager row opens a dialog of size options. The chosen option is stored as "cache_size_position" in the "cache_manager" preferences, and picking 200 stores position 3. When nothing is stored yet, the label falls back to 100. The dialog's initial check and the size given to the image cache probably use a different fallback, or dismissing the dialog probably applies whatever happens to be checked. Either way the label, the dialog and the real cache limit can disagree. I want one default position shared by the label, the dialog's check and the cache setup. Cancel should only close the dialog and write nothing.

The test should cover the no-stored-choice case. On first open, rt_100 must be checked. After Cancel, the image cache's maxBytes must still be 100 × 1024 × 1024. I read it by reflection from whatever `getImageCache().d()` returns, which is an unclear name I'd confirm. Reopening the dialog and choosing 200 must still store position 3. That shows Cancel doesn't break the next open.